In the shared test base, a click helper that taps a view twice in a row can drop the second tap, because ButterKnife re-enables clicks only after the main looper runs. Tests also leave posted work behind between cases. Network waits can give up too soon. Repeated taps should register, and each test should leave a clean looper.

Right now `click` in AppTest only calls performClick on the view. ButterKnife's click debouncing posts its re-enable to the main looper, so with Robolectric's paused looper a second click on any bound view is silently ignored until something idles the looper. That is probably why the new account test carries its own `tap` helper that clicks and then idles. Putting the idle inside `click` fixes this for every test. I prefer that over teaching each test to idle after clicking.

Work a test posts and never runs, like that re-enable, could leak into teardown. So I add an @After method that idles the main looper once. The `await` deadline goes from 10000 to 30000 ms, since flows against the stub server can take longer. A test should pin that two taps in a row on the same view both take effect.